In JSONUtil's key/value serialization, the Integer and JSONObject branches cast the value to its own type just before putting it into the JSON object. The casts are redundant and clutter the code. Remove them without changing what gets written for any value type.

Each branch of the params loop in JSONUtil first checks the type of params[i + 1] with instanceof. The Integer branch then passes (Integer) params[i + 1] to json.put, and the JSONObject branch passes (JSONObject) params[i + 1]. Neither cast does anything: the type is already known. I'll drop both casts and pass params[i + 1] as is.

The one thing to check is overload resolution. With the cast gone, the static type is Object, so json.put probably resolves to put(String, Object) instead of an int or typed overload. That should store the same Integer or JSONObject value, but I still need to look at the JSON library's put overloads to confirm. The String, RoleInfo, PayInfo and Map branches stay as they are. A test should serialize an Integer and a nested JSONObject and check that the output is identical to before.